The home screen fragment no longer builds cleanly. Its import list pulls in several different `ActionState` types, two `BackPressHandler` types and two `DriveLog` types under the same simple names, so the compiler cannot tell which one the class declaration means. The class also claims to implement several interfaces it has no real part in: service configuration, lifecycle scope provision, tab refresh and scroll behaviour. The home screen should build and implement only the contracts it actually serves: the start-driving button state, back-press handling, header state and drive logging. It should agree with the other home-screen classes on which `ActionState` is meant.

Right now HomeFragment's imports give it `ActionState` three times, from `state`, `Qb` and `actions`. It gets `BackPressHandler` from both `app.driving` and `Ra`, and `DriveLog` from both `Sa` and `app.util2`. Kotlin rejects a simple name that resolves to more than one import, so the supertype list of `HomeFragment` is ambiguous on three entries. On top of that, the class lists `ServiceConfiguration`, `LifecycleScopeProvider`, `SelectedTabRefreshable` and `ScrollableBehavior`. Nothing about a home page that shows a header, banners and a start-driving button calls for those roles, and it is unclear what they are meant to contribute here.

The root cause is that `ActionState` has no single agreed home. The Java classes around the home screen disagree too: one imports `app.banner.ActionState`, another imports `app.action.ActionState`. I want one definitive interface for the start-driving button, `app.action.ActionState`, with a single `buttonClicked()` method. The fragment and the Java classes should all point at it. One of those Java classes also imports `BannerState` from `app.banner`, while the other uses `app.lannoza.ui.BannerState`. I'll move it to the `app.lannoza.ui` one as well, so the banner state type is consistent.

I could keep every import and fully qualify each supertype in the class header. But that would keep dead contracts around, and it would leave the question of which `ActionState` is real unanswered. Dropping the stray imports and keeping one import per name is simpler. For `BackPressHandler` I keep `app.driving.BackPressHandler`, which is what the Java code already uses. For `DriveLog` I keep `app.util2.DriveLog`. Removing the four unrelated interfaces also means removing their imports, along with the `scopes.lifecycleScope` import that went with the scope-provider role.

There are edge cases to check. If the class body has `override` members that only existed for the dropped interfaces, those no longer override anything and will fail to compile. I need to look through the body and remove them or drop their `override` modifier. The fragment probably still needs a `lifecycleScope` for its `launch` calls. Once the `scopes` import is gone, I need to confirm the name resolves to the fragment's own lifecycle scope and not to nothing. Any caller that casts the fragment to `SelectedTabRefreshable`, `ScrollableBehavior`, `ServiceConfiguration` or `LifecycleScopeProvider` would silently stop matching, so those usages still need a look across the project. The fragment must also actually implement `buttonClicked()` for the new interface.

For verification, the main thing to pin down is that the module compiles with the fragment implementing `app.action.ActionState`, `app.driving.BackPressHandler`, `HeaderState`, `app.util2.DriveLog` and `HomeActionListener`. A small test could host the fragment, cast it to `ActionState`, and call `buttonClicked()` to confirm it dispatches to the driving flow without error. Another could check that back presses still route through `BackPressHandler`.